When a driver pays the bail deposit with Alipay and the payment succeeds, the app just closes the bail screen and never tells the backend. The server should be told of the successful payment for that order number, so the deposit gets recorded and the driver's bail status is updated.

Right now `BailActivityViewModel` gets the order string and `payOrderNo`, then starts `AliPay.payV2`. In `paySuccess` it only finishes the activity. So the server depends entirely on whatever it learns from Alipay by itself. The order payment flow already has a `paymentSuccess` call on `RetrofitRequest` that takes an `OrderPayParams`. I'll reuse that here and not add a bail-specific endpoint: it carries just the order number, and `payOrderNo` is already in scope.

I'll make the call before finishing. It is fire-and-forget, and I'll leave `onSuccess` empty because the screen is closing anyway. One thing still needs checking: the request is tied to the view model, and that view model goes away once the activity is destroyed after `finish()` runs. Does the request still get sent, or is it cancelled along with the view? A test should pay bail through the stubbed Alipay. It should then check that the server receives a payment-success call for that order number and that the bail screen closes.